StreamDigest copies DigestCore.iv into its state using an explicit (byte[]) cast on clone(). The cast has been unnecessary since Java 5, where array clone returns the array's own type. It adds noise and may trigger redundant-cast warnings. The copy should stay as it is, without the cast.

StreamDigest gives its state a copy of DigestCore.iv in two places: the field initializer and the reset path. Both write it as (byte[]) DigestCore.iv.clone(). Since Java 5, clone() on an array returns the array's own type, so the cast adds nothing. It is leftover style and shows up as a redundant-cast warning. Behaviour stays the same, and the clone itself has to stay, because the comment in the reset path notes that compressBlock writes into state and must never change the shared constant.

I drop the cast and keep the clone. I don't switch to Arrays.copyOf or System.arraycopy, since the plain clone is the shortest correct form. The same cleanup probably applies to other places in the project that use the same pattern, so those need a look too. A test should check that after several updates and a reset, DigestCore.iv is unchanged, and that a fresh instance and a reset instance give the same digest for the same input.